The payload cipher misbehaves in two cases. When the key or IV provider returns nothing, it runs into the cipher setup anyway instead of failing cleanly. When decoding, it misreads the 4-byte original-size header if any of those bytes is 0x80 or higher. Both should produce correct, predictable results.

Right now the method takes the key and IV from KeyIvProvider and goes straight into building the Cipher. It never checks whether either is null. Whatever happens next, probably an exception inside the try, the caller can't distinguish it from other failures. I'll check both values first, set a distinct errorCode of -8, and return null. That matches how the class already reports failure through errorCode, rather than adding a new exception path.

In decoding, ivDataSize is built by shifting and adding pad[0] through pad[3] directly. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int and corrupts the size. Masking each byte with 0xFF before combining fixes that and keeps the big-endian order. Tests should cover a null key, a null IV, and header bytes at 0x80 and 0xFF.